The circle dynamic fragment is full of explicit casts on values that already come out of typed lists. Examples are casting to CircleDynamic on reads from dynamicDataSource or data, and casting to DynamicPraise on a read from praiseList. These casts add nothing. They clutter the praise, comment, paging and refresh handlers, and they draw redundant-cast warnings. The homepage fragment has the same pattern on its module list. I want these reads cleaned up so the code states its types once, through the list declarations. Behaviour must stay exactly the same.

The fragment reads elements out of its lists in many places. The paging check takes the last entry of dynamicDataSource to get a dynamic id. The praise and comment success handlers look the dynamic up again by indexOf and append to its praiseList or commentList. The survey and vote refreshes loop over every entry. The unpraise path pulls the user's praise out of praiseList. The comment path swaps toCommentedDynamic for the instance stored in the list. The two bulk updaters write praise and comment lists into data. Every one of these reads carries an explicit cast to CircleDynamic or DynamicPraise.

The code does not yet rely on these lists being generic. Fields are read directly, as in existDynamic.praiseList and tempDynamic.getSource(). Comment and praise lists are created with new ArrayList<>(), though the diamond also compiles against a raw target. So get() probably already returns the element type, and the casts are redundant. They are likely left over from a time the lists were raw. I still need to check the declarations of dynamicDataSource, data and praiseList before deleting anything. If any of them is still raw, removing the cast breaks compilation.

I am not going to add wrapper helpers or change the list types. Both would widen the change for no benefit. If a declaration does turn out to be raw, the right fix is to parameterize it rather than keep the casts. The goal is just to drop the casts and leave every statement otherwise as it is. The same cleanup applies to the ModuleInfo cast in the homepage fragment's module loop, where moduleList looks equally typed.

Edge cases stay the same because runtime behaviour does not change. With generics the compiler inserts an equivalent checkcast anyway, so a wrong element type would still fail at the same point. The null checks and index checks are kept as they are. In the updaters, dynamicIndex > -1 is still tested together with the null check on data.get(dynamicIndex). The unpraise path still calls praiseList.get(indexOfPraise) without checking for -1 first. I leave that code as it is, since this work is only about the casts and should not quietly change any logic.

I also need to check that nothing else in the file depends on the casts. One example would be an overloaded method picked by the static type of the cast expression. Every call site here assigns straight into a variable already declared as CircleDynamic or DynamicPraise, so overload resolution cannot change. A compile of the module with warnings on should show the redundant-cast warnings gone for this file and the homepage fragment, and no new errors.

No new behaviour needs a test. The existing flows are the things to exercise: loading a partial second page, praising and unpraising, commenting and deleting a comment, and the survey or vote refresh. If there are unit tests around the presenter callbacks, they should pass unchanged. One useful check is that onPraise and onComment success still update the instance held in dynamicDataSource, not the argument object. Any change there would show up as an equality problem, not a typing one.